When the perf logcat metadata can't be read, CompatUtils reports it through our in-house perf logger. We want that message to go through the Firebase Performance logging facility instead, so diagnostics from the perf stack all end up in one place and we can stop depending on the app-specific logger here.

The check that decides whether perf logcat is enabled reads the application metadata. If the package isn't found, it catches PackageManager.NameNotFoundException. If the metadata is missing, it catches NullPointerException. Either way it logs "No perf logcat meta data found" with the exception message through PerfLogger.getInstance().log and returns false. The only problem is where that message goes. I'll swap the import and both call sites to AndroidLogger.getInstance().log and keep the message text and the false fallback exactly as they are, so behaviour stays the same apart from the logging sink.

I'm not wrapping the two loggers or keeping PerfLogger as a fallback. That would keep the dependency we want to drop. I still need to check whether anything else uses PerfLogger before removing it. I also need to confirm that AndroidLogger exposes a getInstance() and a single-string log method. A test should force each exception path and assert that the result is false and the message reaches AndroidLogger.